The ads test only shows that a free user gets a banner and that a premium user gets none. It never checks the interstitial: that a free user actually sees one when ribbon uses or opened folders reach their threshold, or that a premium user sees none even at that point. The test should prove both, since ads are how free use is paid for and premium buyers must not see them.

Today aPremiumUserGetsNoAds asserts that a default start has an adView. It then turns premium on, opens a "Work" folder, clicks select all, and asserts that adView is null and that folder_open_count and menu_used_count are still 0. Those counters are how the interstitial is scheduled, but checking them only pins a detail of the implementation. The test says nothing about whether interstitialAd is ever created. A regression that showed the interstitial to premium users, or never to free users, would pass as long as the counters behaved. I would rather assert the outcome the user sees.

So I am renaming the test to onlyFreeUsersGetAds and putting each user right at the threshold. For the free run I seed menu_used_count at 8, so the select all click is the ninth ribbon use, then assert that both adView and interstitialAd are non-null. For the premium run I seed menu_used_count at 8 and folder_open_count at 10, so opening Work and clicking the ribbon would each trigger an interstitial for a free user. Then I assert that both ads are null. That seeding is the important edge: the premium path is tested exactly where a free user would get the ad. I am dropping the counter assertions. A comment will state the ninth-use and eleventh-folder rule.